The absence detail screen cuts the start and end times short: a request from 09:30 shows "(09:3)" next to the date, so managers misread when an absence begins or ends. The screen also no longer builds against the rest of the absence module. The date, color and visibility helpers it imports have moved, the repository on the list view model has been renamed, and the generated Glide entry point it uses is not available. The detail screen should show full hour-and-minute times and compile and behave as before, including attachment previews and the full-screen image viewer.

Today `AbsenceDetailActivity` builds its "from" and "to" labels by appending the time to `formatDateLong()` output. It only does this when `fromTime`/`toTime` is non-blank, and then it takes `substring(0, 4)`. For a value like "09:30:00" that gives "09:3", because an "HH:mm" prefix is five characters long, not four. So the cause is just an off-by-one in the end index. Changing it to 5 yields "09:30" and drops the seconds, which is what the label wants. One edge case still needs a look: if the backend ever sends a time shorter than five characters, `substring` throws. The existing blank check does not guard against that, so I want to confirm the time format the API actually returns.

The compile breakage has several sources. `contextColor`, `convertDateTimeFormat`, `formatDateLong`, `makeVisible` and `setGone` are extension functions. They now live in the `app.network.api` extensions file, and its absence region already defines `formatDateLong`, `convertDateTimeFormat` and `contextColor`. `AbsenceListFragment` and `AbsenceActivity` import from there too, so I'm pointing these imports at the same package. That keeps the module consistent and avoids a second copy of the helpers.

For images, the activity calls `GlideApp.with(...)` in two places: the inline attachment preview and the `ImageLoader` callback for `StfalconImageViewer`. `GlideApp` only exists when a generated app module is present. Plain `Glide.with(...)` gives the same `load(...).into(...)` and `asDrawable()` chain without that dependency, so I'm switching both call sites. A small wrapper around `Glide.with` would also work, but calling Glide directly keeps these two call sites obvious and matches how the rest of the module is moving.

The view model property is called `service` here, and the code reaches through `service.repository.getHomeData()`. The absence view models now expose `absenceRepository`; `AbsenceActivity` calls `viewModel.absenceRepository.getHomeData()` and the fragment calls `absenceRepository.getAbsences(...)`. I'm renaming the property to `listViewModel` and reading `absenceRepository.getHomeData()?.roleData?.companyRoleModules`. That leaves the permission fallback untouched: full permissions when no module entry matches.

I'm also dropping `private` from the view model, the absence fields (`absence`, `absenceRequestNo`, `fromDate`, `mediaID`, `fullMediaPath` and so on), `gson` and `tag`. The callback classes such as `AbsenceCancelListener` and `AbsenceStatusUpdater` live in another package and probably need to read these when they act on the current absence. `AbsenceActivity` opens up its `viewModel` for the same reason. `rolePermission` stays private because nothing outside should change it. I still need to check that every listener compiles against the new names, `listViewModel` in particular, and not `service`.

A test should pin down the time label. With fromDate "2026-12-14" and fromTime "09:30:00", the text should read "14 December 2026 (09:30)". An empty or blank time should leave just the formatted date. `convertDateTimeFormat` should turn "2026-12-14 09:30:00" into "14 Dec 2026 09:30". For attachments, a non-empty `fullMediaPath` should show the image view and hide the "no attachment" text, and an empty path should do the reverse. Both Glide paths need a quick manual check that the preview and the full-screen viewer still load the image.